A contact whose ordinary number happens to contain 103, 104, 105, 106, 107 or 118 somewhere inside it (for example 52103456) shows its outgoing calls as free ($0) in the detail screen. Those should be priced like any other call; only calls to the short service numbers themselves should be free. Separately, a short number that starts and ends with 99 (such as 99123499) fails to show its call and SMS history. Both screens should show correct history and totals.

The cost routine in ContactoDetalleActivity zeroes the cost whenever ph_number contains any of the service codes 103 through 107 or 118. That substring test matches 52103456, so a normal one-minute call is reported as free. The codes are whole dialled numbers, so I compare them with equals. I keep contains for the other patterns like "*99" and "+53995", since those really are prefixes or fragments inside longer dialled strings. The history lookup has a different problem. Both places that normalise phoneNumberDig treat any number starting and ending in "99" as a 12-digit wrapped number and take substring(4, 12). An 8-digit number such as 99123499 is too short for that, so the substring call probably throws and no history appears.

I add phoneNumberDigLength >= 12 to that condition in both the call and the SMS paths. A short number then falls to the later checks. At 8 digits it fails the "greater than 8 and less than 12" branch too, so it should stay as it is. I'll add two tests. The first checks that an outgoing minute to 52103456 is billed at $0.35 in both the history line and the contact total. The second checks that 99123499 shows exactly one line in call history and one in SMS history.